On the company search screen, choosing a qualification type in the first row should make the second row list that type's levels. This must still hold every time the second row is reopened, including after a level has already been picked. Nothing checks this today, so a regression, such as the list emptying, growing or switching to another type's levels on the second open, would go unnoticed. I want a test that pins this behaviour down.

The existing tests already walk this flow. `addCompanies` seeds the data, `openMain` and `grid` with `R.id.ll_cons_company` open the construction company list, and the first child of `getRl_head_center()` leads to `HomeCompanySearchActivity`. There, `rl_first` and `rl_second` each open a popup with an `rv_content` RecyclerView. As I read the seeded data, it has two qualification types, and 施工总承包 has three levels, including 建筑工程施工总承包一级 and 市政公用工程施工总承包三级. The risky part is the second row's state across reopenings. If the level list is rebuilt or appended to on each open, or reset after a selection, the first open looks fine and the second goes wrong. So a single open is not enough to test.

I don't change production code here; I only add a scenario. I pick the type, open the second row, wait for exactly three items, and pick one level. Then I reopen, wait again for exactly three items, and pick a different level. Each popup is new, so I fetch `getLatestPopupWindow()` after every click that opens a row rather than reusing the earlier RecyclerView. I use `waitFor` because the lists probably load asynchronously. Requiring a count of exactly 3, not at least 3, is what catches duplicated rows. The final assertion reads `tv_second` to confirm that the second selection took effect.